The coroutine classes in app.catering.tasks call in-house helpers, such as a precondition utility and a coroutine utility, for work the Kotlin and kotlinx.coroutines runtimes already do. UsbScanCoroutine should check its resumed result with the standard runtime instead, keeping its behaviour the same, so the package relies on one well-known API.

Right now UsbScanCoroutine.invokeSuspend gets COROUTINE_SUSPENDED and then calls PreconditionUtils.throwOnFailure on the incoming result. After that it returns UsbPrinterScanner.INSTANCE.scan for this.this$0.catering. The body has no suspension point of its own, so the check only rethrows when the result holds a failure. Kotlin's standard library already has this in ResultKt.throwOnFailure. I will switch to that and swap the import for kotlin.ResultKt. The scan call, the return value and the comment about the dispatcher all stay as they are.

I won't keep a thin wrapper or a re-export. This is meant to happen across the whole package. InitCoroutine and StartupCoroutine are moving to ResultKt and BuildersKt.launch$default in the same way, StateMappingContinuation is moving to ResultKt, and a leftover alias would keep the old dependency around. Once the other files are done, I should probably check whether anything still imports checks.PreconditionUtils. A test should resume the coroutine with a failure result and confirm the exception comes out before any scan. It should also confirm that a success result returns what the scanner returns.